The entry trace logged when `getApplicationName` runs in `WCApplicationImpl` names the wrong class. It reports `WCSecurityUtils` instead of `WCApplicationImpl`. This misleads anyone reading trace logs to follow call flow. The log entry should name the class that actually owns the method.

In `getApplicationName`, the call to `_LOG.entering` passes `WCSecurityUtils.class.getCanonicalName()` as the source class, even though the method belongs to `WCApplicationImpl`. This is probably a copy-paste slip. Trace output then attributes the entry to a security utility class, which confuses anyone filtering or correlating logs by class. The fix is to pass `WCApplicationImpl.class.getCanonicalName()`, matching the enclosing class. I prefer a class literal over `getClass()` because a subclass would otherwise be reported instead of the class that declares the method.

After that, `WCSecurityUtils` appears to be referenced only here in this file, so I drop its import to keep the imports clean. I should confirm the compiler reports no other use. Any matching `exiting` call in the method should name the same class, so I check that too. The caching logic for `mAppName` stays as it is. A test, if any, would capture the logged entry record and assert that its source class is `WCApplicationImpl`.